The MultiplePermissionsHandler still does its parameter null-check through the project's own NullChecks helper in the checks package. Other classes in the app use the Kotlin runtime's null-check helpers instead. This handler should use them too, so that null-checking is done one consistent way and the duplicate helper can eventually be retired.

Right now onPermissionsChecked calls NullChecks.checkParameter on the incoming MultiplePermissionsReport, with the name "report", before it reads areAllPermissionsGranted and launches the deactivation flow. Related classes are moving to the Kotlin runtime at the same time. The adapters are dropping app.runtime.Checks, and AppUtils is dropping its intrinsics and collections helpers. So this class should call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same "report" name. That keeps the failure message readers already rely on. I'll swap the import of checks.NullChecks for kotlin.jvm.internal.Intrinsics and leave CoroutineLauncher alone.

I'm not wrapping the Kotlin call in a local helper, because other callers call Intrinsics directly. A null report should still fail at the top of the method, before anything touches the activity. A test should pin that down: pass null and expect a failure whose message names "report", and check that nothing is launched. I still need to check whether other callers of NullChecks remain before anyone deletes it.